The news list use case refers to Kotlin runtime and RxJava types through short, unreadable names such as `c.f.b.Intrinsics`, `Intrinsics.d` and `io.c.x`. It should use the real library names so it builds against the standard Kotlin and RxJava artifacts and can be read and maintained.

Right now `GetNewsListUseCase` imports `c.f.b.Intrinsics` and `io.c.x`. It guards both its constructor argument and the `execute` parameter with `Intrinsics.d`, and it returns an `x<NewsResponse>` straight from `repository.getNewsList(params)`. These names don't match the public Kotlin or RxJava APIs, so the file is tied to whatever package layout provides them. The fix is to point it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `io.reactivex.Single`. Behaviour stays the same: the same argument names go into the null checks, and the call still hands off to `getNewsList`.

The sibling use cases for news detail, logging, filters and vademecums need the same rename, and so does `NewsListViewModel`, which consumes this `Single`. Otherwise the types won't line up. `NewsRepository.getNewsList` probably has to return `Single` as well, and I need to check that. A test should confirm that `execute` returns exactly the repository's `Single`, and that passing null throws with the name "params".